The response cache reader in the cache interceptor is written against a disk LRU cache API that is no longer the one in use: it checks whether the cache is closed by peeking at an internal writer field and reads entries through a snapshot's input stream array. The responses are now stored with Glide's DiskLruCache. Cached responses need to be readable from that cache again, and the reader must still skip a closed cache.

Today the reader decides whether the disk cache is usable by testing `cache.writer == null` under the cache's lock. It does this twice: once up front, and once more on the instance re-read from `diskLruCache`. On a hit it takes `snapshot.inputStreams[0]`. Glide's DiskLruCache, which now backs the provider, exposes neither of these. It offers `isClosed` for the lifecycle check, and its `get` returns a value whose entries are files reached through `getFile(index)`. So I swap the closed check for `isClosed` in both places and keep the lock and the re-check. For entry 0, I open a `FileInputStream` on the file, since that entry holds the bytes passed on to `parseCacheModel`. Wrapping the file keeps everything after that point unchanged, because it still receives an `InputStream`.

One edge case: the file can be evicted between `get` and opening it. That throws `FileNotFoundException`, an `IOException`, so I need to check that the surrounding try handles it and that the stream is closed afterwards. I'm also giving `CachedResponseBody` an explicit `interceptor` reference to its enclosing `CacheInterceptor`, probably so other cache code can reach it. Tests should cover three things: a closed cache returns null, a missing key returns null, and bytes stored through the provider's `put` come back through `parseCacheModel`.